Connectivity checks throughout the app call the helper `NetworkUtils2` in `app.util2`. That name carries a stray "2" and sits poorly beside its sibling `NetworkErrorUtils`. Every caller, including the web view's cache-mode selection, should use a single clearly named `NetworkUtils` with unchanged behaviour.

Today the web view decides its cache mode from `NetworkUtils2.isConnected()`. When connected it sets cache mode -1, and when offline it sets 1, so pages can load from cache. Many other classes gate work on the same call, in Java and Kotlin alike: toasts, downloads, error reporting, host resolution, SNTP time sync. The only problem is the helper's name. I want the call sites to point at `NetworkUtils` in the same package and leave every condition and branch exactly as it is. A wrapper or alias is the alternative, but keeping both names would leave two entry points for one check.

The rename has to reach every import and every qualified call in one go, or the build breaks. That includes files beyond the ones I touch here, so a project-wide search for `NetworkUtils2` is needed. I should also check whether an unrelated class named `NetworkUtils` already exists and might be confused with this one. Verification is mostly compilation. A behavioural test could confirm the web view still picks cache mode -1 online and 1 offline.